The analytics delegate that backs our `AnalyticsApi` implementation currently wraps our own `AnalyticsBackend` type. We want it to sit directly on Google's measurement SDK instead, so the abstraction forwards into the real measurement client and we stop maintaining a parallel backend interface whose methods just mirror the SDK's. Every existing `AnalyticsApi` method (screen name and class, conditional entries, tracking begin and end, event ids, app and instance ids, user properties) must keep its current signature and meaning for callers. Only the object it delegates to changes.

Today `AnalyticsDelegate` holds a public final `AnalyticsBackend` and forwards each `AnalyticsApi` override to a same-named method on it: `getCurrentName` to `getCurrentName`, `putEntry` to `putEntry`, `nextId` to `nextId`, and so on. The names on the backend match our API, not the SDK. So whatever builds an `AnalyticsBackend` probably has to translate to the measurement SDK somewhere else. I want to drop that extra layer and make the delegate wrap `AppMeasurementSdk` directly. The field type and the constructor parameter both change to that class.

The main work is matching each of our methods to its SDK counterpart by meaning. `getCurrentName` and `getCurrentClass` map to `getCurrentScreenName` and `getCurrentScreenClass`. `putEntry`, `clearEntry`, `getEntries` and `getMaxEntries` map to the conditional-user-property calls and `getMaxUserProperties`. `beginTracking` and `endTracking` map to the ad-unit exposure pair. `nextId` maps to `generateEventId`. `getAppId` maps to `getGmpAppId`, `getInstanceId` to `getAppInstanceId`, and `getProperties` to `getUserProperties`. I keep argument order and the raw `List` and `Map` return types as they are, so callers see no difference.

I could keep `AnalyticsBackend` and add an adapter around the SDK, but that just moves the same one-line mapping into another class. Putting the mapping in the delegate, which already exists only to forward calls, keeps it in one place. Because `delegate` is a public field, anything that reads it or builds an `AnalyticsDelegate` with an `AnalyticsBackend` must now pass an `AppMeasurementSdk`. I need to find those construction sites and either update or delete the backend type. A test should mock `AppMeasurementSdk` and check that each `AnalyticsApi` method calls the intended SDK method with the same arguments and returns its value. That matters most for the pairs that are easy to mix up, such as `getAppId` and `getInstanceId`.